The landing screen's new-to-bank flow launches screens through the view's oddly named startActivity4. When the BSA feature flag is off, it opens the budget screen with no arguments. We want the landing presenter to use the app's standard navigation call, and to open the budget screen in the mode this flow requires.

Right now LandingPresenterImpl checks FeatureFlag.BSA. When it is on, the presenter opens openChooseProductType. When it is off, it opens openAddEditBudget with no arguments. The resume-application handler does the same with openResumeApplication. In all three places the intent goes to view?.startActivity4. It is unclear why the view method is called that, so the plan is for every launch to go through view?.navigate. Along with this, the chat launcher is moving from appNav.chatIntent to appNav.openMiawChat, so navigator and view calls are being renamed across the app.

For the budget branch I pass null and true to openAddEditBudget. That should probably mean "no existing budget, started from landing," but I still need to check the parameter names and defaults in the navigator. The view interface and all its implementers must offer navigate, and any leftover callers of startActivity4 have to move too. Tests should cover both flag states plus resume. Each should confirm that navigate gets the navigator's intent, and that openAddEditBudget is called with (null, true).